The wallet and community store tests each copy the same steps to make a refresh or load-more request fail. They point the app at an address where no server answers, trigger the action, wait, then restore the host. That duplication is easy to get wrong. Tests should be able to say simply "run this action and let its request to this path fail".

Right now the WalletTest refresh test and the CommunityStoreTest load-more test each inline the same block. It sets the "cyxf.host" system property to BackendStandIn.url() plus "offline/", runs the layout action, advances 2000, and waits for "offline/" plus the path. A finally then resets the host to BackendStandIn.url(). The try/finally matters: if the wait throws, later tests must not inherit the dead host. Copying it by hand invites someone to drop the reset or mismatch the path prefix.

I'll move the block into AppTest as a protected static helper that takes the path and a Runnable. Each test then passes a method reference such as layout::autoRefresh or layout::autoLoadMore. A Runnable keeps it general over refresh and load-more without special-casing RefreshLayout. The helper keeps the finally so the host is always restored. The tests' own trailing advance(2000) and the RefreshState.None assertion stay as they are, so their behaviour doesn't change. Both tests should still pass unchanged.